The table state in MonConRequestTree.getTableState is built from bare numbers, 50 and 60. The icon lookup in FetchIcon switches on those same values, so the two must match, but nothing ties them together. Replace the literals with the shared named table-state constants so the two sides cannot drift apart silently.

getTableState starts iState at 60 and returns it for copy requests. For every other request type it returns 50 when tblStatus.getCapture() is true and 60 otherwise. The comments call these "manager_side" and "capture_sent". FetchIcon maps 50 to the registered-table icon and 60 to the deregistered one. That link lives only in the matching numbers. FetchIcon is moving its switch over to MonConConstants names, TABLE_REGISTERED and TABLE_DEREGISTERED among them. This method should produce values under those same names, so a search on a constant finds both the producer and the consumer.

I am not changing behaviour. I am swapping 60 for TABLE_DEREGISTERED, including the initial value, and 50 for TABLE_REGISTERED. The switch structure stays as it is. I am keeping int constants rather than introducing an enum, because FetchIcon switches on plain ints and also handles unrelated codes in the same switch. I still need to check that the constants really equal 50 and 60. A test should pin down three cases: a copy request returns TABLE_DEREGISTERED, and a non-copy request returns TABLE_REGISTERED when capture is set and TABLE_DEREGISTERED when it is not.